The ad-throttling code and its tests read and write the "ads_time" preference, and the "myPrefrence" preferences, through a helper class with unclear names (zo1, X, L0, e). Nobody can tell from a call site what these do. I want them replaced by a clearly named preferences helper under app.util, with the same behaviour, so the code and tests can be read and maintained.

Right now every adapter with an interstitial (QuoteAdapter, DownloadAdapter, QuotesAdapter, QuotesAdapter2) calls zo1.X to read "ads_time" with an empty-string default and zo1.L0 to store the current timestamp. The ad shows when the value is empty or when the gap is more than 60 seconds. MainActivity assigns zo1.e, reads "sound", then clears it. QuoteActionsTest uses the same calls to check and seed the stored time. The name zo1 carries no meaning and sits outside app.util, so readers guess at what X and L0 do. Renaming the methods only as a wrapper would keep the odd class around. I'd rather move the behaviour into PreferenceUtils, with getString, putString and a preferences field, and switch every caller over together.

The logic itself must not change. The empty default, the strict greater-than-60 comparison and storing the time as the ad starts loading all stay. In the test, the "ads_time" value must be non-null right after the first share click. Seeding "2020-01-01 10:00:00" must bring the ProgressDialog back. Other callers of zo1 probably exist and still need a look.